Several list fragments still cast the result of findViewById to TextView when they look up the empty view's refresh label. That cast is now redundant and gets flagged as noise. The lookups should read cleanly without the cast, and the fragments should behave exactly as before.

In OrderOutputListFragment, the empty view is inflated from comm_load_no_data. mTvRefresh is then assigned from mEmptyView.findViewById(R.id.tv_refresh) with an explicit (TextView) cast. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target, which is the TextView field mTvRefresh. The cast adds nothing, and lint probably reports it as redundant. Dropping it leaves the runtime behaviour the same: the view is still looked up on mEmptyView with the same id, then the adapter gets the empty view and the RecyclerView gets the adapter.

The same pattern appears in XsdRecordFragment and in CgListFragment's no-permission view, so I'm cleaning those up in the same pass. There is no need for a test beyond the project compiling. The one thing to check is that the project's compile SDK has the generic signature, because the uncast assignment won't compile without it.